When the PIN keypad setup in PinSeting fails, pinInputListener.onError receives bare numbers: 1 for a bad button array, and a large negative literal when no key order comes back. Callers cannot easily tell these apart or match them to the SDK's documented error codes. Both failures should report the library's standard error codes.

The setup method checks buttonNum for null or fewer than 10 entries and calls onError(1). Later, if pinNumStr comes back null, it logs "not get pin Num" and calls onError(-536674302). Both paths return 1 to the direct caller. The literals don't say what they mean, and a listener that compares against the library's error constants has to hard-code magic numbers. The fix is to import ErrCode and pass ERR_INVALID_PARAMETER for the bad button array and ERR_SDK_REMOTE_EXCEPTION for the missing key order. The null key order probably comes from a failed call to the remote service.

I'm leaving the method's return value of 1 alone, because callers may depend on it. Only the listener argument changes. I still need to check whether ERR_SDK_REMOTE_EXCEPTION equals the old literal. If it doesn't, any listener matching on -536674302 will behave differently. A test should feed a null array and a 9-element array and assert that onError gets ERR_INVALID_PARAMETER. It should also simulate a null pin order and assert that onError gets ERR_SDK_REMOTE_EXCEPTION.